On the video task, if a rewarded video fails to load, the screen stays stuck. Later taps on Start act as if a video is still pending and never try to load again. After a failed load, the next tap should start a fresh load, and completing it should still credit the task.

In TaskActivity, isClickedOnVideo is set when the user taps to watch a rewarded video. It is only cleared in two places: the path that sends the video result and onRewarded. onRewardedVideoAdFailedToLoad has an empty body, so a failed load leaves the flag true. The same happens if building the request throws a JSONException, because the catch only prints the stack trace. With the flag still set, every later tap is treated as already waiting. I'll clear the flag in the failed-load callback and in the catch block, and update the comment that lists where it is reset. Clearing it at the point of failure keeps the guard working against double taps while a load is really pending. Resetting it on every tap instead would defeat that guard.

The test should log in and open a video task. It then sets Constant.videoIds to an empty unit id so the load fails, taps Start and lets things settle. Next it sets a valid unit id and taps again. The test checks that no toast appears and that txtSuccessVideo reaches "1".